After a rotation, the logout confirmation dialog comes back on screen, but its buttons no longer reach the screen that opened it, so tapping Logout does nothing. A dialog re-created without its caller should close instead, so the user asks again and gets a working dialog.

Today LogoutAlertDialogFragment keeps its button listener, mOnDialogButtonClickListener, only in memory from create. When the system re-creates the fragment on rotation, that field is null. Both button handlers guard against null, so a tap just closes the dialog without notifying anyone, and the logout silently never happens. The listener is a lambda from the caller and cannot go into a Bundle, so restoring it is not an option. The simplest honest behaviour is to dismiss in onCreate when the listener is null. The null guards in the buttons stay for a dialog built without a listener, and I'll reword their comments to match.

ActionsBottomSheetFragment has the same problem with its onClickListener, so it gets the same onCreate check. The test builds an activity, shows the dialog through create, idles the looper, calls recreate, idles again, and asserts that findFragmentByTag with TAG returns null.